The shared UI helpers and the login view contract are moving to idiomatic Kotlin. Resource lookups, text reading and multi-view click registration become extensions on the value they act on, and the view contract's getters become properties. The login screen still calls the old free-function forms and overrides getter methods, so it no longer matches these helpers and no longer fulfils its contract. The login screen should build against the reworked APIs and behave exactly as it does today. That covers the protocol links, captcha countdown, phone and code input, and protocol checkbox.

Today the login screen leans on a set of free helper calls: resIdToString(id) for strings, resIdToColorId(id) for colours, getTextString(view) for reading the phone and code fields. For its view contract it overrides getPhone(), getCode(), isGetCode() and isSelectProtocol() as functions. The presenter probably reads these to validate input before requesting a code or logging in. The screen also builds a spannable agreement line and colours the service-protocol and privacy-policy spans with a blue resource. It runs a countdown that rewrites the send-again button text and colour each tick.

The need comes from the shared layer. The helpers are being reshaped as extensions on their receiver, so a resource id calls resIdToString() and resIdToColorId() on itself, and an EditText calls getTextString() on itself. An array of views calls setOnClickListener(listener). The login view contract declares phone, code, isGetCode and isSelectProtocol as vals instead of functions. Every call site has to follow, or the screen stops compiling. The same pattern shows up in the one-key login, refund and protocol dialog screens, and in the refund screen getActivityPresenter() becomes activityPresenter and the tracking argument is now named extraParameter.

I could keep thin free-function wrappers around just to spare the call sites, but that leaves two spellings of the same helper in the codebase. It also doesn't help with the contract, because an interface val can't be satisfied by a fun override. So I convert the call sites directly. The four contract members become read-only properties with custom getters. That keeps them live: phone and code still read binding.etPhone and binding.etCode on every access, rather than capturing a value once. isGetCode keeps returning the private getCode flag, and isSelectProtocol keeps returning selectProtocol. Naming the property code, not getCode, also avoids any confusion with that boolean field.

One subtle spot is click registration in addListener. A bare arrayOf over binding views of different concrete types gets a generic element type from inference, and Kotlin arrays are invariant. So the array extension, which probably takes an array of nullable View, would likely not resolve. I type the literal explicitly as arrayOf<View?> so the receiver lines up, the same as in the dialog and refund screens.

Everything else must stay byte-for-byte equivalent in behaviour. The span indices still start one character before each matched phrase and end one after it. The agreement string must still contain both phrases with a character on each side, or setSpan throws, and that caveat stays as it is. Both spans keep the same colour and no underline. The countdown still disables clicks, shows send_again with the remaining seconds, and uses red_80FF412F. onFinish re-enables clicks and restores red_FF412F. The WebView titles for the user protocol and privacy policy keep their string resources.

As for verification, the main thing a test should pin down is the contract. With text typed into the phone and code fields, phone and code should return what getTextString gives for those fields, reading fresh each time. isGetCode should flip only after a captcha result comes back with RESULT_OK. isSelectProtocol should track the checkbox toggle. A UI check should confirm the two spans are still tappable and coloured, and that the countdown still shows the seconds suffix and then resets. Beyond that, compiling the whole module is the real gate, since any missed old-style call fails the build.